The driver details screen is hard to follow and easy to break. The shared state holds the driver's web site and Twitter links under fields called lastError and lastStatus. The fragment's reference to that state is called driverInfo. The video callback's argument is named as a title but actually carries a YouTube id. Image loads pass a layout constant where an animation setting is expected. Local names like prev, next, bwc, det and shpo hide what they hold. Please give these things honest names so the next person can change this screen safely. Nothing a user sees should change.

The fragment keeps a reference to MainActivity.appState under the name driverInfo. In onPostExecute it writes the driver's "web_site" column into lastError and the "twitter" column into lastStatus. If the Twitter value is not null, it rewrites the first "twitter" to "mobile.twitter". DriverActivity then feeds these same two fields to the WebPageFragment on tabs 1 and 2. Nothing about them is an error or a status; they are the two URLs for those tabs. I want the fields in NewsUpdater named driverWebSiteUrl and driverTwitterUrl, and the local reference named appState to match its source. That touches the NewsUpdater constructor and field declarations, the writes here, and the reads in DriverActivity, including its comment. I'll grep for any other reader of lastError or lastStatus before I finish.

The DriverSelectListener interface declares openVideo(String videoTitle, boolean longClick). The value passed in is dieVideo after it has been cut down to its trailing 11 characters, which is a YouTube video id. DriverActivity already names the parameter videoId, so I'll use that name in the interface too. The activity's selectedName field stores that id, so it becomes selectedVideoId. I'm leaving the second parameter alone in this pass.

The image calls are the one place where the code says something it doesn't mean. The driver photo and the YouTube play icon pass ViewGroup.LayoutParams.WRAP_CONTENT in AQuery's animation slot. The fatal-accident photo passes a bare -2 in that same position. That argument is an animation id, and AQuery has FADE_IN_NETWORK for exactly this. WRAP_CONTENT is -2, and I expect FADE_IN_NETWORK to be -2 as well, so the fade behaviour should not change. I'll confirm the constant's value in the library before relying on that. The alternative is to keep the raw number and add a comment, but a named constant says what is meant directly.

The rest is local renaming inside onPostExecute, with the logic kept exactly as it is:
- prev and next become birthParts and deathParts.
- bwc and det become champParts and champLabel.
- de, dp, dc and dn become dieEvent, diePlace, dieCar and dieNote.
- fGp and cGp become firstGp and careerGp.
- bwins, bpoles, blaps and bpod become totalWins, totalPoles, totalLaps and totalPodiums.
- shpo becomes shownPoles.

I have to keep every condition intact:
- Age is shown only when the date splits into exactly three parts.
- The death line still ends with the first death part, the year.
- The champion label switches only when the first part equals "1".
- A "100th" best grid still collapses to "-".
- Zero totals still show "-" or fall back to the best finish.

The comment that mentions next[0] needs to name the new variable.

The other files that change with this need their comments brought in line as well. In NewsUpdater, isNewsStale is renamed to isNewsFresh, because it returns true when the news is recent. The RSS javadoc is corrected to name the getters it actually calls. In CalendarFragment the tod/tom prefixes become last/upcoming, and the comment that names the two variables possibly left half-updated is corrected to raceWeekendCountry and nextRaceCountdown. Every caller of the renamed method has to be updated.

Since nothing is meant to change in behaviour, tests should pin down the current output:
- A living driver with a three-part birth date shows an age; a malformed birth date shows the "-" text.
- A deceased driver shows the age and death year.
- A three-part champ_pos starting with "1;" shows the champion label; other three-part values show the ordinal form.
- A Twitter URL containing "twitter" twice has only its first occurrence rewritten.
- A null Twitter URL stays null.
- Tabs 1 and 2 load the web site and Twitter URLs respectively.

A compile check across the project will catch any missed reference to the old field or method names.